The dialog click handling refers to library helpers and dialog types through short, unclear names such as t4.g_2.e, t4.g_2.a, b5.l_2.A0, b5.t_2.Y, g.f_2 and g.c0_2. Nobody reading the brand-admin form submit path or the store-service label picker can tell what these calls do without digging elsewhere. That makes the required-field checks hard to review and easy to break. I want them referenced by their real Kotlin standard library and AndroidX names, consistently across the related click listeners, with behaviour, messages and dialog flow exactly as they are today.

In DialogClickListener, kind 0 handles the submit button of the brand-admin action dialog. It casts the captured values and checks each one for null, tagged with names like "$picked", "$edits" and "this$0". It starts the result from a copy of picked. Then, for every FormInput whose inputType is not "select", it reads the matching EditText from edits and trims the text. If a required field is blank it shows "请填写" plus the label and returns. A second loop over required inputs shows "请选择" plus the label if the chosen value is null or blank. The default kind builds the store-service label chooser, but only when labels is not empty.

The logic is fine. The trouble is that every helper is called through a name that says nothing. t4.g_2.e is the parameter null check. t4.g_2.a is the equality test. b5.l_2.A0 is trim, b5.t_2.Y is isBlank, g.f_2 is the AppCompat AlertDialog and g.c0_2 is its AppCompatDialog supertype. I am mapping each one to the Kotlin or AndroidX name with the same signature: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.trim, StringsKt.isBlank, androidx.appcompat.app.AlertDialog and AppCompatDialog. Because each mapping is one to one, the null checks, the trim-then-toString, and the two blank checks should behave exactly as before. The point is readability. I still need to confirm each mapping against the real signatures so that no overload changes meaning; for example, trim on a CharSequence returns a CharSequence, which is why the trailing toString stays.

I am writing these as fully qualified names instead of adding imports. The default branch already uses a bare AlertDialog.Builder, so importing androidx.appcompat.app.AlertDialog could clash with or quietly rebind that simple name. Qualifying inline keeps the existing imports untouched and matches how the sibling listeners are being updated. I am keeping the local variable in kind 0 typed as AppCompatDialog and cast from AlertDialog, just as it is now, so the dismiss call and the null-check tag stay the same.

One edge case is the value handed to isBlank in the first loop. It can be null when the EditText is missing, and some lines in between probably substitute a default. Since the function itself does not change, whatever happens today keeps happening, but I should still read that stretch. Select inputs still skip the text loop and get their values only from picked. The "请选择" check still treats a null entry the same as a blank one.

The constructor's alertDialog parameter type changes to the AndroidX AlertDialog. Every caller has to pass that type. ClickRouter builds the dialog with MaterialAlertDialogBuilder and hands it to DialogShowListener, which probably constructs this listener, so that class needs a look too. MultiClickListener gets the same treatment for its constructor and its Ref.ObjectRef capture, and ActionClickListener9 gets it for its null checks. The other files that use these short names should be swept in the same pass so the project compiles as a whole.

A test should pin down the observable behaviour. A required text input left blank, or filled with only spaces, shows "请填写" plus the label and keeps the dialog open with no request. Surrounding spaces are trimmed before storing. A required select with no pick shows "请选择" plus the label. The store-service click opens nothing when labels is empty. A compile check should confirm that every caller passes the AndroidX AlertDialog.